On the character editor's gallery page, tapping add starts the picture flow for every writer, whether or not they subscribe, while other extras such as picking an avatar are already reserved for subscribers. A writer without a subscription should be offered one when they tap add, and a subscriber should carry on as today, with the storage permission asked first and then adding a picture. This keeps the gallery consistent with the rest of the paid features.

Today CharacterFeatureLoadLambda handles kind 4, the gallery page's add, by calling presenter.viewState.tryAddCharacterPicture() straight away. It never looks at the subscription. EditCharacterPresenter already has a pattern for this in pickAvatar, which passes a kind and the fetched isSubscribed flag to reactTo. reactTo wraps LoadingStateAction and invokes it with that flag.

I mean to add a sibling, addPicture, that calls reactTo(0, isSubscribed.fetchResult().data == true), and to point kind 4 at it. LoadingStateAction kind 0 is meant to ask a subscriber for the storage permission and show anyone else the subscription offer. I would rather reuse that branching than put a second subscription check inside the lambda or the view. Keeping it in one place keeps avatar and picture gating aligned. I'll still confirm that kind 0 ends in the same picture-adding path that tryAddCharacterPicture led to before. I'll also reword the lambda's doc so kind 4 reads as a subscriber's add. One edge to watch: a fetch result that has no data counts as not subscribed.

The gallery test currently sets isSubscribed to true before the screen opens. It has to change so the first add runs without a subscription. The test should then wait for a dialog that holds R.id.buttonSubscribe, and only then save the subscription. After that the existing flow continues: opening Anna's picture, redescribing and deleting it, adding one, and keeping the picked layout. The class doc should mention the new first step.